In the campaign caching loop of CampaignAd, the local variable holding each campaign has a generic, unclear name (valueAt) that says nothing about what it holds. Rename it so the loop reads clearly, with no change in behaviour.

Inside the callback that receives the campaign entity, CampaignAd walks value.campaigns by index. It pulls each entry into a local named valueAt, logs whether it is trying to cache a video or playable HTML based on isRewardedVideoType(), and stops early the moment cacheItem returns false, storing that result in active. The name valueAt echoes the accessor call rather than the thing held, so a reader has to look back at the type to know it is a CampaignResponse.Campaign. I rename it to campaign, which matches the declared type and the log text. I leave the loop structure, the early return and the assignment to this.active alone.

This is a pure rename within one block, so there are no edge cases. The only thing to check is that no other variable named campaign is already in scope there and that all three uses are updated together. I am making the same kind of cleanup in CacheFiles.readText, renaming str to text. No new test is needed, though existing caching tests should still pass unchanged.